The opacity used to dim inactive model elements is the literal 0.2, copied into several drawing classes. The same is true of the flow stroke width and the stylesheet name. Any tweak to the look needs edits in many files, and copies can drift apart. These values should be defined once.

In AbstractElementGroup, majOpacity sets opacity to 1.0 for an active element and to a literal 0.2 otherwise. The same 0.2 appears in the reservoir groups' listeners and in FlowGroup's active listener. Dialogs and the main application load the stylesheet by the literal "km.css", and FlowGroup uses 2.5 for its stroke width. Nothing ties these copies together, so changing the dimming level means hunting down every place it appears. I'll add named constants to StylesV2, which already anchors stylesheet loading, and reference them from each site. I'd rather not add a helper method on AbstractElementGroup, because the reservoir groups extend Group directly and wouldn't inherit it.

Behaviour must stay identical: the constant keeps the value 0.2, and the initial set plus the listener-driven update in each reservoir group both use it. The thin 1.0 stroke for inactive parameter flows stays literal. The comments mentioning 20% should probably be reviewed later. A test only needs to check that inactive elements still get the same opacity as before.